The shared helper in AccessRulesKt that launches repository work with loading, error, success and info state is called launchCurrencyUpdates. Password checks, password changes, workspace steps and trash actions all go through it, and none of them are about currency updates. The name misleads readers and should describe what the helper actually does for every caller.

PasswordCheckAction calls AccessRulesKt.launchCurrencyUpdates in two places. State 0 calls it directly with a FieldResetStep in mode 1. The default branch first compares the two password fields, emits an Arabic mismatch error if they differ, and otherwise calls it with mode 0. Each call passes the scope, repository, view model, the four state holders, and a step to run. The helper is generic: SubmitActionLambda passes a ChangePasswordTask, AppActions and TrashActionLambda pass StepRunner or StartupTask. So the name is the only thing wrong here.

I'll rename the helper to launchCloudRequest. That is better than adding a second function and keeping the old one, which would leave two names for one behaviour. Only the two call sites change. The arguments, the mode values and the mismatch check stay as they are. Every caller has to move at once: SubmitActionLambda, AppActions, the four cases in TrashActionLambda, and the comment in TrashActionLambda's case 0 that names the helper. Other files probably call it too, so I need to search the whole project for any leftover reference. A build that compiles is the main check. A test should confirm that mismatched passwords still emit the error without launching anything.